When the WeChat auth screen can't upload a photo (empty path, missing file or no Qiniu token), the loading dialog stays on screen forever. The upload also always goes over HTTPS to the client's default region, with no shared choice. The dialog should close on an early exit, and every upload screen should use the same region and HTTPS choice.

Today the upload method in WechatAuthActivity builds a file name, reads the cached Qiniu token, and returns silently when the path is empty, the file is gone or the token is empty. The loading dialog was probably shown before this call, so nothing ever closes it. The fix is to dismiss mLoadingDialog in that early-return branch, using a safe call because the dialog may be null. The same bug exists in VideoAuthActivity and EditInfomationActivity, so they get the same dismiss.

The Configuration builder in initQiNiuConfig hard-codes useHttps(true) and sets no zone. I'd rather read the zone and useHttps from QiNiuUtil than patch each screen on its own, so every upload screen, including UserDetailActivity, stays in step. Whether QiNiuUtil already exposes zone and useHttps, or has to gain them, still needs a look. A test should check that the dialog is dismissed when there is no token or no file, and that the built config uses QiNiuUtil's zone and HTTPS setting.